The More tab does not work against the app's own More view model. The screen still expects a separate view model and its own session, library and preference helpers. The real view model has none of the entry points the screen needs. These include loading the user for the header, opening memberships, linking a TV by code, opening settings and URLs, switching kids mode behind the parental PIN, and signing out. It also reports nothing back when a kids-mode switch succeeds or fails. The More screen should run entirely on the app's view model, models and preferences, so the tab builds and behaves as users expect.

Right now MoreViewModel only switches kids mode. It calls KapiService.updateKidsMode, recomputes TalletixApplication's showKidsModePrompt from TokenModel and the "DONT_SHOW_KKIDS_AGAIN" preference, and posts to moreState. On failure it reports only a failed switch out of kids mode; a failed switch in posts nothing. It reaches the application and preferences through getInstance(). MoreFragment is moving to TokenModel, AuthService and SharedPrefUtils.currentStatusPrefs. So I want this class to use the same accessors, TalletixApplication.instance and SharedPrefUtils.currentStatusPrefs, so both sides read the same preference store.

The real gap is that the screen now binds to com.talletix.ui.more.MoreViewModel. It calls members that class doesn't have. ResultHandler becomes a LiveData Observer that reads a MembershipChangeResult and switches on its ordinal; case 1 is USER_LOADED, which fills the header from the user. So the view model needs an observable membershipChangeResult, starting at NONE, plus a membershipState. getUserModel already posts USER_LOADED or LOAD_FAILED into it. I'll add a load() that runs getUserModel on Dispatchers.IO, so the header has one entry point.

I could keep a second view model next to this one, but that keeps two sources of truth for kids mode and the user. The existing class already owns switchKidsMode and kidsLogoutPending, so folding the screen's actions in here is simpler. For kids mode I record the requested mode in requestedKidsMode. If the user already gave a PIN, goToKids goes straight to validatePin. Otherwise it fires onConfirmCallback so the screen can show the parental PIN page. validatePin sets kidsLogoutPending and calls switchKidsMode with the recorded mode. goToAdultMode is just goToKids with no PIN and false. The other actions map onto existing hooks:
- linkDevice() fires onErrorCallback.
- goToSettings fires onCompleteCallback.
- linkDevice(code) suspends on activateDevice.
- goToMemberships navigates the root tab bar's nav controller to navigation_memberships.
- openUrl defers to TalletixApplication.

Reusing callbacks whose names don't match their use is awkward. I'll need to confirm the fragment wires each one to the right action.

Sign-out has to clear the session locally. That means an empty token, user id 0 and kids mode off. Then it saves the session and calls logOut on the root tab bar activity, which starts again from the splash and then the landing screen. isDirectSignOutAllowed reads only the user's parental PIN flag. Whether the screen also checks kids mode before skipping the confirmation still needs a look.

Edge cases: switchKidsMode will now post SUCCESS or FAILURE_UNKNOWN every time, including a failed switch into kids mode. Until now that case posted nothing. How ResultHandler handles ordinals past LOAD_FAILED needs checking, so these don't fall into an unintended branch. The enum comment says the first six values keep their order, and I must not reorder them. membershipChangeResult is declared below switchKidsMode, but it is only touched from coroutines launched after construction, so ordering isn't a problem. The getRootTabbarActivity() calls are null-safe, so navigation and logout do nothing without a root activity.

Tests should pin down the following. load() ends in USER_LOADED or LOAD_FAILED depending on getUserModel. A kids-mode switch posts SUCCESS on success and FAILURE_UNKNOWN on failure, and still posts the matching moreState. goToKids with a null PIN invokes the confirm callback and stores the requested mode. With a PIN, it calls updateKidsMode with that mode and kidsLogoutPending false. signOut leaves TokenModel with an empty token, user id 0 and kids mode off. The MembershipChangeResult ordinals that ResultHandler depends on stay fixed.